Several toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. In the login click handler these are the messages asking the user to check the phone number, enter a valid phone number, enter the verification code or enter the password. The camera error handler and the knowledge points screen do the same. A bare 0 makes a reader stop and work out which duration it means, and one place even needs a comment to explain it. The calls should state the intended short duration by name, and what users see must not change.

Right now each validation branch in LoginClickListener fetches the context from the host owner of the PhoneDialogBinder. If that context is not null, it calls Toast.makeText with a literal 0 and then shows the toast. The literal is the value of Toast.LENGTH_SHORT, so the behavior is already correct. The trouble is only that the code doesn't say so. In KnowledgePointsActivity the same habit needed a comment, "A duration of 0 is Toast.LENGTH_SHORT", to make the meaning clear. That is a good sign the number itself is the problem.

I'll swap each literal 0 for Toast.LENGTH_SHORT. That covers the four login prompts, the camera failure toast in CameraErrorConsumer and the empty-knowledge-point toast. Once the constant is there, the explanatory comment in KnowledgePointsActivity has nothing left to explain, so I'll drop it. I could add a small helper that shows a short toast. But the login and camera call sites also keep their own null check on the context, and the login ones pass the toast to Intrinsics.checkNotNullExpressionValue. A helper would reshape all of that for no gain. Naming the constant in place keeps the fix as small as it can be. Other toast calls in the project probably use the same literal and still need a look.

Nothing changes at runtime: the messages are the same, the duration is still short, and the context null checks that skip the toast when the fragment is detached stay as they are. So no new test is needed. At most, an existing UI check should confirm these prompts still show as short toasts.